On the points/integral records screen, when a load fails because there is no network, no data comes back, or the request errors, the UI gets stuck. The loading dialog stays up on the first load, and the pull-to-refresh spinner keeps spinning. A failed or empty "load more" also skips a page on the next attempt. Failures should leave the screen usable and ready to retry.

The request callbacks in IntegralActivity have empty bodies for noNet, noData and onLoadFailed. Only the success path cleans up. Judging by the success branch, type 0 is the initial load that shows a DialogUtils loading dialog. Types 1 and 2 are probably pull-down refresh and pull-up load-more, and both drive the PullToRefreshBase view. On any failure, then, the dialog is never hidden and onRefreshComplete is never called. Load-more has presumably already incremented pageIndex before the request, so a failed page is lost. The same thing happens in the success branch when the returned list is empty: that branch hides the dialog for type 0 but never rolls back pageIndex.

I'll put the failure cleanup in one private helper instead of copying it into three callbacks. It hides the dialog for type 0, completes the refresh for types 1 and 2 when refreshView is not null, and decrements pageIndex for type 2. In the empty-list success branch I'll add the type 2 pageIndex rollback too. A test should check three things for each failure path: the dialog is dismissed, the refresh state ends, and a later load-more requests the same page again.